The setup reminder in the alarm receiver misfires when enabled. It checks the hour and the minute separately, so a time in a later hour whose minute is below the target minute fails. For example, target 9:30 at 10:05 never fires. Any time at or past the target hour and minute should pass.

Right now, in the enabled branch, the condition requires HOUR_OF_DAY >= the setup reminder hour and, separately, MINUTE >= the setup reminder minute. That is not a time-of-day comparison. With a target of 9:30, 10:05 fails because 5 < 30, while 9:45 and 10:45 pass. The comment says any time at or past the target passes, so the code disagrees with its own stated intent.

I'll make it lexicographic. It passes if the hour is strictly greater, or if the hour is equal and the minute is at or past the target minute. The other option would be converting both to minutes since midnight and comparing. That is cleaner, but it means new locals. Keeping the inline NotificationSettings getters matches the surrounding style. The second disjunct, the narrow window within the target hour with offset between 0 and 2, stays as it is. Since && binds tighter than ||, I need to wrap the new hour-or-minute check in parentheses so isEnabled() still gates all of it. Tests should pin 10:05 passing for a 9:30 target, 9:29 failing, 9:30 passing, and the disabled case still using only the offset window.